In the internal memory portal, the two shutdown lists are named `shutdownList1` and `shutdownList2`. Those names don't say which list holds first-precedence wrappers and which holds the rest, so readers have to trace `addToShutdownList` to find out. The fields should be renamed so each name states its precedence. Behaviour must stay exactly the same.

Today `addToShutdownList` checks `wrapper.getPrecedence()` against `J9ScopeShutdownWrapper.FIRST_PRECEDENCE`. Matching wrappers go onto the head of `shutdownList1` and all others onto `shutdownList2`, under `portal.shutdownListLock`, and then `shutdownListModified` is set. When the portal is replaced, the teardown path in `ScopedMemory` walks `oldPortal.shutdownList1` and then `oldPortal.shutdownList2`, calling `shutdown()` on each wrapper. That ordering is the whole point of keeping two lists, yet the numeric suffixes hide it. I could add a comment instead, but the field names are the thing every use site sees, so renaming them to `firstPrecedenceShutdownList` and `secondPrecedenceShutdownList` documents the meaning where it is used.

This is a pure rename. The order of the teardown array, the push-to-head logic, the lock and the modified flag all stay as they are. The declarations in `J9InternalMemoryPortal` change together with this file. Anything else that touches the old names, probably the portal's own `run` loop or native code looking fields up by name, still needs a search, because a missed string lookup would fail only at runtime. A test should register wrappers of both precedences and check that every first-precedence wrapper shuts down before any second-precedence one.